The out-of-memory handling in MarkupBuilder is cluttered with redundant code. There is a pointless local alias of `this`, a doubled self-assignment when setting the error text, and an unused local index variable in the block layout routine. I'd like these cleaned up so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same: the same error block is shown, with the same text, kind and layout.

Two places build a TextLine error block after memory runs out. One is the check that returns false once `outOfMemory` is set. The other is the recovery path that calls `runtime.gc()` and sleeps. Both copy `this` into a local `me` only to call `me.layoutBlock(error, 0x0)`, and both assign the localized `shdd.out_of_memory` string as `error.text = error.text = ...`. The chained assignment stores the same value twice, and the alias adds nothing. Calling `layoutBlock` directly and assigning once keeps the semantics identical. Separately, the splitting routine declares `int index = 0x0` next to `position` and apparently never uses it, so I'll drop it. I still need to scan the rest of that method to confirm nothing reads `index` before deleting it.

I'm not restructuring the duplicated error-block construction into a shared helper. The two sites differ: the first chooses between the plain message and a formatted `shdd.more` message depending on `SaveStore.getShownBlocks()`. Merging them would change more than a cleanup should. The try/catch around each block stays unchanged. A test should confirm the error line still has kind 6, `newParagraph` true and `whole` false, and that it is still laid out in both out-of-memory paths. The same kind of alias cleanup probably applies elsewhere, for example in AppController.